The tunnel screens composable still refers to several helper classes by names that no longer match the rest of the app. Neighbouring screens and callers have moved to a new set of names, including a shared navigation-graph lambda that now serves as the activity-result callback. Because of this, this file no longer lines up with its callers and collaborators and will not build. I want it to point at the current helper types so the module compiles again. The screens must behave exactly as before: the same log view, document-launcher callback, settings effect and config-list effect.

Today the tunnel screens composable builds four remembered helpers by name. It creates LaunchResultCallback, imported from the launch package, with vpnViewModel, context, logViewModel and a tag of 2, and passes it to rememberLauncherForActivityResult. It creates TunnelSettingsEffect from the settings and tunnel-type states plus the other state holders. It wraps the log observer state in LogContent inside rememberLambda. It builds ConfigListEffect from the configs, settings and ordered-configs states. Around it, PagesTopBar has swapped SettingsResultCallback for NavGraphLambda from app.nav, and callers now reach into this file as ScreenWithViewModels, ContextMenuDropdown and LazyReorderableItem. So the old helper names here are now the odd ones out, and this file is what stops the build.

I only repoint the references and leave the code around them alone. The result callback becomes app.nav.NavGraphLambda, keeping the same four arguments and the trailing 2. PagesTopBar builds it with a different three-argument set, so it is probably one class with several constructors that chooses its behaviour by tag or by argument shape. I need to check that the four-argument form with tag 2 still does what the launch callback did. The settings effect becomes ProfileSummaryUpdater, the log lambda becomes ProfileListItem, and the config effect becomes PageListUpdater. I keep their argument order, including the trailing null continuation, exactly as it is. I also keep the remember keys unchanged: the changedInstance checks, the empty sentinel, and the rememberLambda key 1899730289. Changing any of these would alter when recomposition rebuilds the helpers.

I also need to drop the now-unused launch import so nothing dangles. A check should pin down four things. The module compiles. Picking a document still reaches the VPN and log view models through the launcher. The config-list effect still restarts when the configs list value changes. The portrait versus side-by-side layout decision based on orientation 1 is unaffected.